The main window still uses the old database connector accessor and the old folder dialog class while the rest of the code is moving to the shared-connection API and the new file chooser. On exit it should close the shared connection, and it should use the same chooser as everywhere else.

Today `MainFrame` stores a `FolderDialog` in `folderDialog`. `getFolderDialog` builds it lazily from `getSelectedDirPath()` and then returns the cached instance. On exit the frame runs `DbProperties.save()`, then `DBConnector.getInstance().close()`, then `DBConnector.shutdown()`, logs, and calls `System.exit(0)`. Callers elsewhere are being moved from `getConnection()`, `open()` and `DatabaseManager` to `DBConnector.getSharedConnection().acquire()`. In `QueueListMouseHandler`, `close()` on the shared connection sits in a `finally` after `acquire()`, which suggests a per-use release. So I move the frame off `getInstance()` as well. At shutdown I call `getSharedConnection().closeConnection()` rather than `close()`, because I probably want the connection actually torn down, not just released.

The save, close, shutdown, exit order stays exactly as it is. For the folder dialog I switch the field and the factory to `ProStockFileChooser`, built with the same path argument. The lazy creation and the "first folder wins" caching stay unchanged. Every caller of `getFolderDialog` still needs a look, to make sure it only uses methods the new chooser provides. A test should check that two calls return the same instance, and that exit closes the shared connection before `shutdown`.